The BLE face-data sending code checks raw status numbers (65284 for timeout, 65285 for disconnection), and other screens use the same codes written differently (for example 0xFF05). The codes should be named in one place so their meaning is clear and every caller matches the same values.

Right now BLESendFaceDataHelper reports a 15-second face-add timeout by calling onBLESendFaceDataFailed with the literal 65284. When the status message is empty it compares statusCode against 65285 to choose the ble_is_disconnected text. BlinkyViewModel also checks 65284 to post SCAN_TIMEOUT, and HXJKeyCtrlActivity checks 0xFF05, which is the same value as 65285. Nothing links these literals, so a typo in any one of them would break the check without a compile error. StatusCode already owns parse, so that class is the right home for named TIMEOUT and DISCONNECTED constants.

I'll give those constants exactly 65284 and 65285 so that behaviour does not change. I'll use them at all four call sites together. The code that produces these values probably still needs a look, to confirm it also uses 0xFF04 and 0xFF05. A test should assert the constant values. It should also check that the helper's timeout path passes the timeout code, and that an empty message with the disconnected code resolves to the disconnection string.